Nothing guarantees that tapping an in-app chat link inside a system notice opens the chat when the link gives only a username and no nick. That case is easy to break when the link handling changes. We want it covered so such a link always reaches the chat screen.

The offline message screen already has a test in which a notice link opens NewFriendInfo with a User whose jid is "bob@mk". Chat links of the form app://chat?username=... may or may not carry a nick. The link-parsing code still needs a look, but it probably tries to read a nick for the chat title. If that value is missing it could fail or quietly do nothing, so I want a test that fixes the expected result without touching the production code.

I follow the existing pattern. I sign in with ChatMainTest.signIn(), then save a Message whose chatType is DateRecords.SYSTEM_CHAT_HISTORY_JID and whose url has only the username. I store it through App.dbUtil.saveDateRecordMessage and build OfflineMsgActivity with Robolectric. I take the first row from the notice_list adapter and click its notice_link. I idle the main looper because the start may be posted. Then I assert that the next started activity is ChatMain. I check only the target class, not the extras, since the right behaviour when there is no nick has not been agreed.